In RotateState, the field that holds the previous angle of the line from the pivot corner to the dragged corner is named m_B. The name says nothing about what it holds, and the comments have to explain it. Anyone reading the rotation logic has to trace how the field is used to learn that it stores the last applied angle, which is what makes the incremental rotation work. The field should get a name that says what it holds, with no change to how rotation behaves.

Today RotateState sets m_B in beginDrag to the arg of the vector from the opposite (pivot) corner to the dragged corner. On each drag step it computes a new angle b. updateAngle then rotates every corner except the pivot by b minus m_B around the pivot. The rectangle is translated so the pivot lands back on its stored m_OppositeX and m_OppositeY, and m_B is set to b. So m_B is always the angle applied in the last step. The rotation is incremental, and it depends on that field being refreshed after every step. The single letter hides that. A comment in the drag step even has to say that m_B must be updated after each step.

I'm renaming it to m_LastAngle. It is a pure rename: the write in beginDrag, the b minus field delta in updateAngle, the update after the translate, and the comment that names the field all switch to the new name, and the arithmetic stays the same. I considered storing a start angle and rotating the original points by the total delta instead. That would change behaviour and could shift rounding, so it is out of scope. Other files in this change probably do similar cleanups, but this one needs nothing beyond the field.

The field is private, so nothing outside the class refers to it, and the compiler will catch any use I miss. A test should drag a corner through several steps and check two things: the final rotation equals the total angle swept, and the pivot corner stays exactly at its start coordinates. The results should be the same before and after the rename.